When a player leaves a match through the pause menu and then picks a game mode from the main menu, the new match inherits the old one: board number, scores, per-board scores and the consecutive-pot streak all carry over. Picking a mode should start a fresh match at board zero with nil scores.

Leaving through the pause menu sets continueGame and keeps pieces alive so the player can resume. In the main-menu mode-selection case (case 2 of the menu handler), the code clears continueGame and goes on into the chosen mode. It never resets the match state, so boardNumber, playerScore2, cpuScore, playerBoardScores and cpuFlag stay as they were. I could reset whenever a mode is chosen, but a fresh start probably does not need it. So I reset only when continueGame is set and pieces is non-null, which is the case of a held game. resetGame may touch menuCursor, so I save the cursor in a local byte first and restore it afterwards. That keeps the mode the player picked. I also need to clear cpuFlag explicitly, since resetGame apparently does not clear it. I still need to check whether any other path that abandons a held game needs the same reset.

The test reproduces the bug end to end. It starts Classic and plays into board 1, then sets cpuFlag to 1. It then leaves via the pause menu, picks Classic again and gets through the toss. Once the board state is reached, it asserts that gameMode is Classic, boardNumber is 0, both scores and the first board score are 0, and cpuFlag is 0.